The fragments and activities obtain the KClass for their view models and nav args through a project-local reflection helper. Some call getOrCreateKotlinClass, some kotlinClass, some kotlinClassOf, and the helper lives in more than one package. Every screen should use the standard Kotlin runtime entry point instead, so the lookup is consistent and doesn't depend on a private shim.

Right now IssueSummaryFragment imports internal.ReflectionFactory and calls ReflectionFactory.getOrCreateKotlinClass(IssueSummaryViewModel.class). That KClass goes into ErrorLog.createViewModelLazy together with the store, extras and factory providers built around the owner lazy. Other screens use runtime.ReflectionFactory.kotlinClassOf or internal.ReflectionFactory.kotlinClass for the same job. So the need here isn't a visible bug. It's one thing done through several inconsistent wrappers. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what the Kotlin compiler itself emits for class literals, so I'm pointing everything at it rather than picking one of the local variants as the canonical helper.

In this file that means swapping the import and the single call site. Store ownership, the providers and the lazy creation stay exactly as they are. The same swap applies to VehicleInspectionFragment (including its NavArgsLazy), JobDetailMapFragment, HomeFragment, UserNameActivity, UnloadItemsActivity and BreakDownOverViewFragment. I still need to grep for any remaining ReflectionFactory users before I decide whether the helper classes can go.

A test should check that each screen's view model resolves to the expected class and keeps its current scope, fragment or activity.